Two reader navigation bugs need fixing. First, a tap on the right edge of the last page of the book does nothing, so the reader never sees that the book has ended. It should end the book the way a turn past the last page is meant to. Second, after a jump elsewhere in the book, for example by dragging the page seek bar, the previous-position button goes back to the right chapter but not to the right place in it. It should reopen the chapter at the exact step the reader left. Both break basic reading flow.

Start with the back button. When the reader leaves a place, the remembered position is built from the read state's chapter id, meaning the path of the node at the start of the shown step, and from `getChapterIndex()`. In `ChapterReadState`, `getChapterIndex()` currently returns `chapter.getChapterSize()`. That is a property of the whole chapter, not of the step. So the saved position pairs the correct node path with an offset that has nothing to do with that node. When the chapter reopens, the script gets a node location and an offset that don't belong together, and it lands somewhere other than where the reader was.

The offset I actually need is the step's first character within that node, and the read state already has it as `getNodeOffset()`. I'll make `getChapterIndex()` return that and document what it means. I could instead add a new accessor and change every caller that builds a saved position. But the name pairs naturally with `getChapterId`, and a chapter size under this name looks like a plain mistake. I still need to check the other callers of `getChapterIndex()` to see whether any of them truly relied on the chapter size. Any that did would have to call `getChapterSize()` directly.

Now the end of the book. A tap in the right margin turns the page through the read mode, and when there is no next page it probably tells a user-go-next-page listener. `EpubActivity` never registers one, so the turn past the end goes nowhere. Since the activity already acts as the chapter interaction host, I'll register it as that listener right after `readerView.init(this)`, and mention in a comment that this is where the book ends. I need to confirm that the activity implements the listener interface and that its end-of-book handling brings the action bar back. The test will lean on that visible effect.

Edge cases: the last chapter may lay out as a single page, so the first right tap is already past the end. For the back button, the node offset is only meaningful once the script has reported a step node location. The test has to deliver one before the jump happens.

The tests need a few things. For the end of the book, open chapter 1, wait until the current web view has loaded it, and have the bridge report a one-page layout, taking the request and chapter ids from the `bqReader.main.init(false,…)` call in the loaded data. I'll put that parsing in a small `layOutCurrent(pages)` helper. Then a centre tap hides the action bar, and a right-edge tap should show it again.

For the back button, turn twice to reach step 2, report node "5" at offset 14, drag the seek bar to its maximum, and wait for the back button to show with chapter 1 open. Clicking it must reload chapter 0 with `initialNodeLoc:"5", initialNodeOffset:14` in the page data. I'll then report a three-page layout whose node pixel position is `2 * width + 30`. That call should return a non-negative step, and the reader should evaluate `gotoStepByStep(2)`, which proves the restored offset leads back to the step the reader left.